In the category list adapter's bind code, the local variable for the current list entry is called `expense`, even though the same value is used for header rows, summary rows and regular category rows. The color for the amount text is stored in a variable called `amount`, which reads like the entry's own `amount` field. Both names mislead anyone reading or changing the binding logic. Rename them so the code says what the values actually are. What rows show, how they look and how clicks behave must stay exactly the same.

When a position is bound and its view type is not the empty type, the adapter takes `filterList[position]` as a `ListItem2` and stores it in a local called `expense`. It then branches on `categoryId`. A value of -1 marks a header row with bold, upper-cased title and footer and no click handling. A value of -2 marks a summary row: bold, the item count appended through `items_with`, and a click listener given 0. Anything else is a regular row that uses `items_with` or `item_with` depending on whether `count` is above 1, formats the amount compactly or with a pattern, and gets a click listener given 1.

Two names get in the way here. The object is not always an expense. In two of the three branches it is a header or a summary, so `expense` suggests a domain meaning the code does not have. The worse problem is the color. `ContextCompat.getColor(..., holo_green_dark)` is stored in `amount`, and a few lines later `expense.amount` is the numeric value shown in the regular branch. A reader who sees `textAmount.setTextColor(amount)` next to `expense.amount` can easily confuse the two.

I'll rename the entry to `row`, which is neutral across all three row kinds, and the color to `amountColor`, parallel to the existing `primary` color variable. I could rename `primary` to `primaryColor` for symmetry, but it already reads as a color and is not overloaded, so I'll leave it. I'm also not restructuring the `when` or pulling the branches into helper methods. That would make the rename harder to review, and the goal is only readability with no change in behaviour.

Every use of the entry needs to change: `categoryId`, `title`, `footer`, `count`, `categoryDesc`, `amount`, and both `ListByCategoryClickListener(this, ..., viewHolder, n)` calls. The header and summary branches both call `setTextColor` with the green color, so both of those change too. The regular branch uses black colors fetched inline and is unaffected. Because Kotlin locals are not visible outside the method, nothing else in the project should depend on these names. I should still check that no `row` or `amountColor` already exists in this scope, since that would cause shadowing or a compile error.

A few details must survive the rename untouched. `row.count!!` keeps its non-null assertion in the regular branch. The safe call `row.amount?.let` still passes null to `setText` when the amount is null. `String.format(format, row.amount)` still receives the same nullable value. The member `amount` on the entry is now the only thing called `amount` in this block, which is the whole point of the change.

Tests should show that nothing observable changed. For each row kind I'd check the title and amount text, the bold typeface on header and summary rows, the green amount color on those rows, black on regular rows, header rows not being clickable, and the 0 versus 1 flag passed to the click listener. I'd also cover the singular versus plural string choice at counts 0, 1 and 2. If such binding tests exist, they should pass unchanged. Otherwise a compile plus a quick manual look at the list is the minimum check.